Four stock fragments each carry their own copy of the same "dim the activity window behind a popup" helper, with names that differ only by a numeric suffix. The dimming behaviour should be identical and defined once, so that changing it or fixing it later happens in one place. What users see should not change: the window dims when a popup opens and is restored when it closes.

Right now ProdStockFragment has setWindowAlpha5, StockYkTableFragment has setWindowAlpha6, UnsoldGoodsFragment has setWindowAlpha7 and UnsoldGoodsSKUFragment has setWindowAlpha8. Each one reads the activity window's WindowManager.LayoutParams, sets alpha and writes it back. They are called with 0.5f when a popup shows and with 1f or 1.0f from dismiss listeners. Some of those listeners are separate classes, such as StockPopupDismissListener and UnsoldGoodsSkuDismissListener, so the helper has to stay reachable from the package and cannot be private. I'm replacing all four with a single setWindowAlpha, which probably belongs on BaseFragment so that ShopSelectFragment subclasses inherit it too. I still need to confirm that hierarchy. ProdStockFragment passes a boxed Float, so the shared parameter type must accept that as well as plain float literals.

With the local copies gone, the WindowManager import becomes unused in the fragments and can be dropped. StockYkTableFragment may still need it elsewhere, so I'll check. I also need to check StockYkTablePopupDismissListener and any other caller of the old suffixed names. A test should check that the window alpha is 0.5 while a popup is showing and returns to 1.0 after it is dismissed.